My Cards and Duplicates need a type filter that works like the existing filters. It should show Non-Rare, Rare and Special tiles, each with its numbers. On My Cards a tile shows how many cards of that type I have collected out of how many exist. On Duplicates it shows only the duplicate count. Tapping a tile filters the list to that type.

The rarity tallies the player database builds today cannot feed these tiles, so their numbers have to come through in a form the tiles accept.

Separately, the app should read the FACE_MODE and CLUB_MODE values from the remote database once at startup.

When the player database builds its stats, it fills rarityGroups the same way it fills the Nation and League tallies: incrementTotal for every card from the gold list, the special list, the rating-refresh list and the other players, and incrementCount for each card in myPlayers. rarityGroupsOwned is filled with incrementCount in the loop that also bumps ratingGroups, and ratingGroups already uses a plain increment(). The tiles in the new type pickers take these groups directly. One picker calls set on rarityGroups entries to show collected against total. The other calls setNoTotal on rarityGroupsOwned entries to show a bare count. So the groups have to expose the counting interface those tiles read, which is probably the one ratingGroups already has.

I will switch the rarity tallies to that interface and leave Nation and League alone. Those two keep incrementCount and incrementTotal, and their list screens presumably read getCount and getTotal. The other option is to teach the tile view about a second counter shape. That would split one widget between two models, when rating and rarity groups describe the same kind of thing: a named bucket with an owned number and a database-wide number. So every total-side call becomes incrementExtra, and every owned-side call for both rarityGroups and rarityGroupsOwned becomes increment.

The branching itself stays exactly as it is. For the gold list and the rating-refresh list, a "gold" colour goes to group 0 and anything else to group 1. Special-list cards and other players always go to group 2. Owned cards split three ways: "gold", "rare_gold", and everything else as Special. That matches the picker's own mapping of Non-Rare, Rare and Special to "gold", "rare_gold" and "special".

One thing I still need to confirm is how the group class combines increment and incrementExtra into the total the tile displays. If the displayed total adds the owned count on top of the extra count, owned cards that also appear in the source lists could be counted twice. I'll read the class before relying on the numbers. I also need to check where rarityGroups and rarityGroupsOwned are created and reset before a recount. If the element type changes, those sites change with it, and anything else that still calls getCount or getTotal on them will need updating. PackFragment refreshes the My Cards tiles after each pack, so that path has to work with the new accessors too.

The remote settings are simple. FACE_MODE and CLUB_MODE get single-value listeners next to UPDATES_VERSION_2, not continuous ones like SPECIAL_PACK_DAILY_COUNTER, because a start-of-session value is enough. RemoteValueListener already stores values by key. Whatever reads these two keys still needs a look, to be sure it copes with the value not having arrived yet.

A test should build stats from a small fixture: a gold and a rare gold card in the gold list, a special card, a rating-refresh card, an other-player card, and owned cards of each colour. It should then assert what each group reports for its owned count and its displayed total. It should also check that rarityGroupsOwned counts only owned cards with ratings in the grouped range, and that nation and league totals and counts are unchanged.